The scroll listener for the sort/edit screen, and several neighbouring adapters and touch callbacks, use names that say nothing: paramRecyclerView, paramOhhSortEditSettingActivity, paramInt1, j, localRecyclerView and so on. Reading the logic that restarts the button animations once the list settles means translating each name first. I want these parameters and locals to carry names that describe what they hold, such as the activity, the layout manager, the last visible position and the inner button list. Behaviour must stay exactly the same, because this is purely about making the code easier to review and maintain.

SortEditScrollListener keeps the activity and a LinearLayoutManager. In onScrollStateChanged it calls super and, when the state is 0 (idle), walks from the first to the last visible position. For group rows it finds the nested recycler_view inside the bound holder. If that recycler's first child has no animation, it logs and calls selectVisibleItems on its EditableButtonAdapter. onScrolled only forwards to super. The logic is fine. The problem is that every name is generic: paramRecyclerView, paramLinearLayoutManager, j for the last position, localRecyclerView for the inner button list, paramInt1 and paramInt2 for the scroll deltas.

I will rename the pieces in place. The constructor parameters become activity and layoutManager. They then shadow the fields, so the assignments must stay qualified with this., or they would assign a parameter to itself. The outer list becomes recyclerView, j becomes lastPosition, the nested list becomes buttonRecycler, and the onScrolled deltas become dx and dy, matching the RecyclerView API.

I am deliberately leaving paramInt alone in onScrollStateChanged. It arrives as the scroll state and is then reused as the loop index. A name like newState would be wrong for the loop, and position would be wrong for the state check. Splitting it into two variables would reshape the method, and this pass is strictly renaming, so the odd name stays for now. Nothing here touches the position-to-group mapping, the first-child animation check or the log text, so behaviour cannot shift as long as every use of each renamed identifier is updated together.

The same treatment goes to the sibling classes. SceneGroupAdapter's constructor and convert, ButtonListAdapter's binding and creation methods and its view holder, and SortEditItemTouchCallback's constructor and onLongPressAt all get descriptive names, again keeping this. where a parameter shadows a field. A test does not need new assertions. The existing behaviour should be pinned down instead: after an idle scroll, visible group rows whose first button lost its animation get selectVisibleItems called, and the other rows do not. The build should also compile cleanly, with no self-assignment warnings.